The user entity class carries getters that nothing in the app appears to read: password, tag, blocked-user phones, liked dynamics, liked users, commented dynamics, fans and posts. Every setter is still used. The unused accessors make it look as if these values are consumed somewhere, which misleads readers and keeps dead surface alive. The class should expose only the read paths the app actually uses, and it should behave exactly as before.

Today UserInfo pairs a getter with every setter. Of the getters, only the ones for phone, nickname, desc, city, headimg, photoslist and focusOnUser look like they are still called. The getters for password, tag, blockUserPhone, likeDynamic, likeUser, commentUserDynamic, fanUser and postUser seem to have no callers, so I plan to delete them. I'm keeping every setter and field, because the database and UI code probably still fill these values even if nothing reads them back through this class. Dropping the fields too would be a wider change, and I would have to trace each writer first. The same tidy-up fits SendMessageInfo, whose autoincrementID accessors and time getter look equally unused. The tests that referenced screens and classes no longer involved can lose those imports.

Before I delete anything, I need to confirm there are no callers: a project-wide search, plus a check that nothing reads these through reflection or bean-style serialization. A JSON mapper, an adapter binding, or Serializable handling that uses getters would silently stop seeing these properties. If any of them turn up, that getter stays. No new behaviour needs a test. What matters is that the project compiles and the existing screen and tab tests still pass, since they exercise the user list, chat sending and the mine tab through the remaining accessors.